Clean up how the database helper refers to things it already has. When it opens the read-only recommendation database, it picks the data folder with a bare index `0` into the application's file name array. A reader cannot tell which folder that is, and the code silently breaks if the array order ever changes. Several query methods also spell out `java.util.UUID` in full even though the type is already imported. I want the folder picked by a meaningful name, matching how the rest of the project identifies these folders, and the redundant qualifiers dropped. Behaviour must stay exactly the same.

When the first recommendation request comes in, `recommendUuidMap` holds one entry. If `mSQLiteRecommendDatabase` is null or closed at that point, the helper opens it read-only. The path is `AacAdvancedApplication.getDataRootDir()`, then `AacAdvancedApplication.FILE_NAME_ARRAY[0]`, then `File.separator` and `"RecommendData.db"`. The `0` is doing real work: it selects which downloaded data folder holds the recommendation file. Nothing at the call site says what that folder is. The file already imports several types from `kr.or.zennonia.myaacadvanced.type`, and the `Constant` type in that package probably already names positions in this array. Element zero is most likely the symbol data set.

Using a named index like `Constant.FILE_NAME_ARRAY_INDEX_SYMBOL` makes the intent readable. It also ties this lookup to the same definition other code uses. If the array is ever reordered, only one place needs updating, instead of hunting for stray zeros. I could declare a private constant inside `DBManager`, or add a path helper on the application class. But a local constant would duplicate knowledge that belongs with the array's layout. A new helper is more change than this needs. Reusing the shared constant only requires importing `Constant` here.

The key check is that the constant's value really is 0 and that it means the folder holding `RecommendData.db`. If it pointed anywhere else, the open would target a missing file and fail at runtime, not at compile time. So I need to confirm its definition before relying on it. Other places in the project that index `FILE_NAME_ARRAY` with literals probably deserve the same treatment. I'll scan for them, but I'm keeping this change to this file.

The second part is purely cosmetic. `java.util.UUID` is already imported at the top of the file. Yet `getLastSortNumTTSText`, `getStoryCategoryList`, `getStoryItemList`, `getAllStoryItemList`, `getTTSTextList`, `getTTSTextListBySearchword` and `getSearchDataList` all write `java.util.UUID.randomUUID()` in full to make their `requestId`. Shortening these to `UUID.randomUUID()` resolves to the same class, since no other `UUID` is in scope here. Each call still generates a fresh id and passes it to both `checkAndOpenDB` and `checkAndCloseDB`. The comment in `getLastSortNumTTSText` about pairing the open and close with the same id stays accurate.

Nothing else in the flow changes. The condition `recommendUuidMap.size() == 1`, the null/closed check, the read-only flag and the file name all stay as they are. So does the -1 fallback in `getLastSortNumTTSText` when the query throws. No signatures change, so callers are unaffected.

For tests, I'd pin down two things. First, the resolved path to `RecommendData.db` is identical to before: data root, then the first folder name, then the file name. A recommendation query should still open the database and return rows. A simple assertion that the constant equals 0 would also catch a future reorder that silently moves the path. Second, the story, TTS and search list methods should keep returning the same results as before. Each call should produce a distinct request id, so concurrent open/close bookkeeping still balances.